Rotating an overlay in OverlayEffect gives wrong results: the overlay does not rotate cleanly about the centre of the [0, 1] texture space and ends up distorted or misplaced. The rotation should pivot around the texture centre so rotated overlays render correctly.

The overlay matrix is built in three steps: translate to the centre (0.5, 0.5), apply a rotation, then translate back by (-0.5, -0.5). Before each translate step the code copies overlayMatrix into tempMatrix, yet it then calls MatrixUtils.multiply with overlayMatrix as both a source operand and the destination. If multiply writes results element by element into the output, it overwrites entries of the left operand that it still needs to read, so the product is corrupted. That aliasing probably explains the broken pivot, and the copy into tempMatrix appears to exist precisely to avoid it, but the copy is never used.

The fix is to multiply tempMatrix by translationMatrix into overlayMatrix in both translate steps, so the inputs and output no longer alias. I should confirm the rotation step does the same, and check how multiply orders its operands. A test should rotate by 90 degrees and check that the centre (0.5, 0.5) maps to itself and a corner maps to the expected corner.